The results table pane doesn't build: it still calls getFilterableTableModel() on its scroll pane, and that accessor has been renamed. The pane should keep pausing filtering while it sets up and keep listening for table model changes, matching the diff panel, which now reaches the models through the scroll pane.

In ResultsetTablePane, setup pauses sorting and filtering on the scroll pane's models. Later it attaches a SortChangeListener to the sortable model and a TableModelChangeListener to the filterable model. The filterable model is reached through getFilterableTableModel(), but the scroll pane now exposes it as getFilterableModel(). The sortable accessor keeps its name, getSortableTableModel(). ResultsDiffPanel is being switched to call getTableScrollPane().getFilterableModel() and getSortableTableModel() to unpause the first pane. So this class should use the same names, so that both sides act on the same model instances.

The fix is a rename at the two call sites. It needs no wrapper or alias, because nothing else here depends on the old name. The behaviour should stay the same. Filtering still starts paused and is later unpaused by the diff panel, and the table model listener still sits on the filterable model. A test should check that the first pane in a diff starts with filtering and sorting paused. It should also check that after the diff panel enables them, a filter change reaches TableModelChangeListener. Other callers of the old accessor elsewhere in the project probably still need a look.